The activities are full of explicit casts on view lookups, such as `(EditText) findViewById(...)` and `(Button) dialogView.findViewById(...)`. With the current SDK these casts are redundant, because `findViewById` is generic and infers the target type. They add noise, draw lint warnings, and make the screen setup and dialog helpers harder to read. The wanted outcome is that these lookups read cleanly without redundant casts across the app. Runtime behaviour must stay exactly the same.

In this activity the `onCreate` setup casts `findViewById(R.id.et_email)`, `R.id.tv_login` and `R.id.btn_req` to `EditText`, `TextView` and `Button`. The two dialog helpers, the "Kesalahan" alert and the "Informasi" info, cast `dialogView.findViewById` for `tv_info` and `btn_ok` in the same way. Since `findViewById` became `<T extends View> T findViewById(int)`, the assignment target already fixes the type. That makes each cast redundant, and lint flags it.

I drop the casts and leave every statement otherwise as it is. The generic method still does an unchecked cast at the assignment, so a view with the wrong type still fails at runtime the way it does today. There is no gain in adding wrapper helpers or view binding for what is only a cleanup. The one case to watch is a lookup whose result feeds a generic expression or a method-argument position with no target type. Inference could then fall back to `View` there. In this file every lookup is assigned straight to a typed field or local, so that case doesn't come up. Because this relies on the generic signature, the project probably needs a compile SDK of 26 or higher, which is worth confirming.

The same pattern appears in the register, bank-list new/update and stock-edit activities, and I clear it there too. That includes a needless `(View)` on `inflater.inflate` in the bank update dialog. Other activities probably have the same casts and need a look. Behaviour doesn't change, so a successful compile plus a quick run through these screens and dialogs is enough verification.